The "my ask" screen's presenter no longer lines up with the updated doctor-info model and the follow-up reply call's types. It has to build again and keep its behaviour. The doctor info passed to the view must still carry the patient's binding flag, and a follow-up question with images must still be sent once the upload finishes.

When the relation info arrives, the presenter copies the binding flag onto the doctor info so the view gets a single object. Today it assigns through `isPatientIsBindDoctor`, but the doctor info now exposes that flag as `patientIsBindDoctor`. The new activity reads `doctor.patientIsBindDoctor == true`, so it is a nullable Boolean, and a missing `relationInfo` simply leaves it null, which the screen treats as unbound. The source side still reads `relationInfo?.isPatientIsBindDoctor`. That relation model probably keeps the is-prefixed accessor, but it still needs a look.

The upload chain's `flatMap` declares its `Func1` result as a non-null `Observable<BaseResponse<BraleNiaReplyDetail>>`. The ask-again call probably returns nullable types now, and Kotlin's invariant generics reject that mismatch. I'd rather make the declared function type nullable to match than change the API's return type here, because other callers may depend on it.

The image list still comes from the map's values in the map's iteration order.

The presenter's `sendAskAgain` must also take `List<String>?` to match the contract. A test should check that a bound relation yields a doctor info with the flag set to true, that a null relation yields null, and that images end up on `askAgain` before it is posted.